The Tun config entry's serializer is written against short opaque types and methods: u_2, J_2, H_2.b, g_2.G, x2.c_2.a, v2.g_2, v2.a_2. It is hard to read, review or extend, and it does not match the readable serialization API that the sibling entries Listener and Endpoint and the config-entry tests are moving to. Tun should be expressed in those same named types, with its behaviour unchanged. It must still decode only an empty structure, still reject any element index, and still write an empty structure.

Today Tun.$serializer is a field-less serializer. Its descriptor is built with zero elements under the name "com.torlanex.trusttunnel.Tun". childSerializers and typeParametersSerializers both return the shared empty array H_2.b. When deserializing, it opens the structure through decoder.readValue, asks once for an element index, and throws v2.g_2 with that index if the index is not -1. Otherwise it returns a new Tun. Serializing only calls encoder.a(descriptor). The Companion's serializer() returns the instance typed as v2.a_2.

Nothing in that logic is wrong. The need is legibility and consistency. Listener and Endpoint are being moved onto the named types, and the test's map-backed reader now implements StructureReader, readElementIndex and readElement against Descriptor and Serializer. If Tun stays on the old names, Listener's childSerializers would mix vocabularies. Listener's readElement call passes Tun.$serializer.INSTANCE as a Serializer, so Tun has to match. I'll make a one-for-one substitution: GeneratedSerializer, GeneratedDescriptor, Descriptor, StructureReader.readElementIndex, ValueWriter.beginStructure, UnknownFieldException and PluginHelpers.EMPTY_SERIALIZER_ARRAY. I'll resist touching the logic, for example adding an endStructure call or looping over indices. Either would change behaviour that Listener's tests depend on, and this is meant to be a rename only.

The edge cases stay as they are. The first index returned decides the outcome: -1 yields a Tun, and anything else throws with that exact index. serialize still only begins the structure. I keep the existing null checks and the comment explaining why any index is unknown. Whether beginStructure returning a StructureWriter that is dropped matters is a question for the writer side, and it probably doesn't for an empty structure.

Besides Listener and Endpoint, anything else that references u_2, J_2 or H_2 for these entries probably needs the same treatment, and that still needs a check across the project. Tests should pin down three things. Decoding an empty map yields a Tun. A Tun nested under Listener's tun key decodes. A map carrying any key inside tun raises UnknownFieldException rather than being silently ignored.